The RuPay card activity has grown so many repeated member definitions that it is hard to maintain and probably no longer builds cleanly. Listener callbacks such as onManageCard, onGenerateNewCard, printReceipt, blockCard and onCancel, the fragment-opening helpers, the RPIN and physical-card request and response handling, and the statement and transaction detail screens each appear more than once. I want each behaviour defined in exactly one place, with stray blank lines tidied up. Every screen flow (consent, PIN, limits, block, physical card, filter, statement and issue reporting) must keep working exactly as it does now.

The activity implements several fragment listener interfaces, including RupayConsentFragment.RupayConsentListener and the home fragment's listener, and it routes their callbacks into request and navigation helpers. A block of these members appears to be declared a second time further down the class. That block covers the callbacks onManageCard, onPinSet(pin: String?), onPinChangeRequested, onConfirmBlockCard, onGenerateNewCard, onLimitsSaved, printReceipt, blockCard, onCancel and onFilterRequested. It also covers the helpers openConsentFragment, openFragmentWithLimitType, openFragmentWithTitle, showAlertAndOpenFragment, openStatementDetail and openTransactionDetail. The last part of the block is the networking code requestCardPinGeneration and onRpinResult, and the pair requestPhysicalCard/onPhysicalCardResult.

Code that stays in the class still calls onRpinResult, requestCardPinGeneration, requestPhysicalCard and openFragmentWithTitle. The surviving callers only make sense if another definition of each remains. So the work is to remove one copy, not to drop the behaviour. Kotlin rejects two members with the same signature as conflicting overloads, and that is probably why the class needs this cleanup before anything else. The overload onPinSet(pin: String, encKey: String, type: Int) has a different signature from onPinSet(pin: String?), so it is not a duplicate and stays.

I could rename one copy or move the helpers to a base class or a small navigator. Both would keep two near-identical bodies alive and make reviewing harder. Removing the copies I am deleting is the smallest change that leaves one definition per name. Before I delete anything I have to compare each copy with the one I keep, because the bodies may have drifted apart. For example, openConsentFragment tags the transaction "RupayConsent" and adds it to the back stack, while openFragmentWithTitle replaces the fragment without adding it to the back stack. If the copy I keep differs in that respect, Back behaves differently afterwards. onGenerateNewCard passes the literal "Message" as the consent text, and whichever definition survives should keep the argument that is intended.

The response handlers have details that are easy to lose. In onRpinResult, the "99723" code is checked before the four-character length test. onPhysicalCardResult only acts when both the resource and its data are non-null, so an Error with null data shows nothing. A five-character code shows a warning with finish, and a four-character code redirects to HomeActivity. printReceipt and the detail openers force-unwrap the date and expect "yyyy-MM-dd'T'HH:mm:ss.SS". requestPhysicalCard force-unwraps several GlobalClass values before it sends anything. I have to keep these semantics identical in the surviving definitions rather than quietly "fixing" them in this cleanup.

Other parts of the project move at the same time. getCardStausResponseModel now uses camelCase property names such as cardStatus, maskedCard, encKey and limitsMaster, and a RupayViewModel lives under app.rupay. Any remaining use of the old capitalised names in this activity, or in the fragments it hosts, still needs a look. The same goes for the viewModel getters it calls, such as getGeneratePin and getApplyPhysicalCard, which must match what the view model exposes. A few empty lines inside the class go as well.

A test should pin down that the class compiles with a single definition per member. Each listener callback should reach its helper: onCancel finishes the activity, onFilterRequested opens RupayFilterFragment with the title "Transaction History", and onGenerateNewCard opens the consent fragment with "RuPay Terms and Conditions". The response tests should cover the "99723" logout path, the four-character success path and the warning path for both the RPIN and physical-card responses. Back-stack behaviour after opening the consent, limit and filter screens should be checked too.